Screens that show a full-page loading spinner or a retry-on-error view pass bare numbers to the shared base-activity helpers: 1 for "loading" and 2 for "error". Readers have to know the base class to understand these calls, and a mistyped number compiles without complaint and shows the wrong state. I want every such call in the user-resources screen, and in the other activities that use the same helpers, to say which state it means by name. What each screen shows on first load, on failure and on retry must not change.

Every first-page loader in this activity follows the same pattern. When firstPage is true it resets the list and adapter and calls super.showLoadingView(1). In onFailure it hides the loading view and, still only for the first page, calls showErrorView(2, listener), and the listener retries the load. This happens in the user's recipes, pais, blogs and fav-collects loaders, and in the fav blogs, fav recipes, fav pais and fav mofangs loaders. Later pages never reach these calls, so their failures only end the refresh state.

The numbers are state codes that the base class interprets. Nothing at the call site says that 1 means loading and 2 means error. The same literals also appear in OrderDetailActivity, ShoppingListDetailsActivity, MofangDetailsActivity, DraftUnableActivity, DutyMyList, LuckyDetailsActivity and ShoppinglistListActivty. In LuckyMeiliMall the 2 is passed to showLoadState, and in LuckyMeiliMallDetails the 1 is passed to showLoading, which suggests the helpers share one numbering. I will use named constants, STATE_LOADING and STATE_ERROR, that subclasses can reach by inheritance, probably declared where the helpers live. Their values have to be exactly 1 and 2 so that the base class's branching behaves as it does now.

I considered two heavier options. One is an enum or an annotated int type, which would make the compiler reject a bad value. The other is splitting the helpers into separate no-argument methods for each state. Both change helper signatures that many screens call, including files I am not touching here, and any other callers would need checking. Plain int constants keep the signatures as they are and make this a pure rename at the call sites. Stricter typing can come later if it turns out to be worth it.

Most of the error calls sit inside anonymous ResultCallback and View.OnClickListener classes. Unqualified constant names still resolve there, because the enclosing activity inherits them, in the same way that the unqualified showErrorView calls already resolve. The calls written as super.showLoadingView stay as they are, and only their argument changes. None of the control flow moves. The firstPage, firstLoad, isFirstLoad and showLoading guards stay, and so do the hideLoadingView calls and the retry listeners. LuckyDetailsActivity also shows the loading view before a lucky-draw submission, and that call gets the same treatment.

Other changes are needed as well. The constants have to exist in the base class, or wherever the helpers are defined. Before the constant names are relied on, that place still needs a look to confirm the values the helpers actually switch on. Every activity that passes these literals should move over in the same change so that no mix of styles is left. After that I will search for any remaining showLoadingView(1), showErrorView(2), showLoadState(2) or showLoading(1) calls.

A test should check that the loading constant equals 1 and the error constant equals 2. If either value drifted, every screen would quietly show the wrong state. Beyond that, there should be a behavioural check on one representative loader, such as the user-recipes tab. A first-page load should show the full-page loading state. A failed first page should show the error view, and tapping it should reissue the request for the same page. A failed later page should not show the error view.